The city picker in the sea-customer-acquisition screen no longer builds. The guest-area list on the black-check response now holds city objects, not plain strings. Assigning it to the picker's data source fails. Switching city should work again with the richer city data.

In switchCity, dataSource is declared as a List<String>. It starts empty and stays empty when blackEntity is null or has no guest areas. When guest areas are present, it is replaced with blackEntity.getGuestArea(). That getter now returns city objects of type CityBean, so the assignment no longer type-checks. The fix is to declare dataSource as List<CityBean> and import CityBean. Converting each CityBean back into a String here would throw away whatever extra fields the picker may rely on, so I'd rather keep the typed list.

I still need to check where dataSource goes after this point. The picker, or whatever it is handed to together with hotCities and the OnPickListener, probably has to accept CityBean items, and hotCities stays a List<String>. A test should cover a null blackEntity, a null guest area, and a populated list reaching the picker unchanged.